When a user starts "update database" from the login screen's menu and the screen goes to the background (for example, a call or notification shade) before the update finishes, the new data must still arrive. When the user comes back, the worker list should show the new workers. Today this lifecycle path is not covered, so the update could be lost without anyone noticing.

The existing test builds LoginActivity with setup(), clicks action_update_db and waits until the workers list holds three entries. It only keeps the activity object, never the controller, so the screen stays resumed throughout. It therefore says nothing about an update whose result lands while the screen is paused. That is the case I care about, because the sync is asynchronous and the user can leave. The login code probably needs a look to confirm its refresh of the worker list is not gated on the foreground state. This is part of a wider push to make screens survive lifecycle events: rotation on payment and registration, recreation of the catalogue, and restore of the print preview.

I keep the ActivityController from buildActivity so I can drive the lifecycle. I pause right after the menu click and wait for the count of 3 while paused, which pins down that the result is applied in the background, not only on return. I use pause rather than a full stop or destroy so that the same workers view stays valid to read. Then I resume and check that position 2 is still "Cvetka Zupan". That shows resuming neither loses the entry nor reloads it into a different order.